TaggedCallback carries clutter that hides what it does. In the preview-loading case and in the native-ad callback it declares local values that nothing reads. The native-ad parameter is also named and commented as a "binder", though it is a loaded ad. The callbacks should read plainly, with no change in behaviour.

In case 3 of the dispatch, the code casts the target to ListPreviewWallpaperViewModel and the value to Disposable. It also copies ListPreviewWallpaperViewModel.INITIAL_PAGE into a local `page` that nothing in that branch uses. onNativeAdLoaded likewise reads BaseFragment.zeroValue into `zero` and never touches it. Its parameter is called `binder` and the comment says the fragment keeps a binder "to reach its views", but the object is the NativeAd that just loaded. Readers are likely to think a view binder is involved when it is not.

I plan to drop both unused locals and rename the parameter to `nativeAd`. I will reword the comment to say the fragment holds the loaded ad so it can show it later. I am keeping the field name `fragment.viewBinder` because renaming it would reach into BaseFragment and every place that reads it, which probably needs a separate look. Reading a static field has no effect I can see, so removing those reads should change nothing. A test only needs to confirm that the callback stores the same NativeAd instance on the fragment, and that the preview model still flags isLoading on subscribe.